Two tests read a server-made PDF back as text in the same way. LocalRestApiTest does it through a private helper, and DynamicAnalysisFlowTest repeats the PdfReader/PdfTextExtractor loop inline. I want one shared way to turn PDF bytes into page-by-page text that both tests use, so the extraction and its "%PDF" sanity check live in one place and can't drift apart.

Right now `pdfText` is a private method inside LocalRestApiTest. It asserts that the bytes start with "%PDF", then joins the text extracted from each page with newlines. DynamicAnalysisFlowTest can't reach it, so its running-report test builds its own PdfReader and loop. That copy skips the header check, so a response that isn't a PDF there fails inside PdfReader with a less clear error. The simplest fix is to lift the helper out of the class to a top-level function in the same file. It keeps its signature, and the existing calls inside LocalRestApiTest keep working unqualified. I choose this over copying the header assertion into the other test or creating a separate utility file, because the helper already belongs with the local server tests.

After the move, DynamicAnalysisFlowTest needs to import `localserver.pdfText`, drop its lowagie imports, and call the helper on `pdf(...).readBytes()`. I'll need to confirm that this file's package really is `localserver` and that the function isn't private, so the import resolves. No new test is needed. The existing assertions on "isRunning: true" and on the REST PDF text already pin the behaviour, and they now also check the header.